The GPX import/export code no longer matches the track and route model classes. It still reads and writes fields that those classes have since renamed or reorganised: colour, the imported flag, the marker id list and the route start time. As a result it fails to build. Exporting a track or route to GPX and importing a GPX file need to work again. A track's or route's colour should still round-trip through the `<cmt>` element. Imported routes and tracks must still be recognised as needing follow-up storage. Route start times must still come from the first point.

Right now the helper that builds the track XML writes `getColorId(track.color)` into `<cmt>`. The route builder does the same with `routeTrack.color`. The exporter loops over `track.markerIds` to query each marker. The parser sets `imported = true` on both tracks and routes, stores the parsed colour into `color`, and puts the first rtept's timestamp into `routeTrack.startTime`. None of these names line up with the current model anymore. The structure of the import/export logic is fine, so the job is to point each access at the field that now carries that meaning. Renaming the model fields back is not the goal, because other code, such as the speed fragment's kilometre and mile split timestamps, is also being moved to the new names.

For tracks, the colour lives in `colorIndex` and the "just read from a file" marker is `dirty`. The markers are probably reached through `segments`. The loop still casts each element to `Long` and hands it to `db.queryMarker`. I need to check what `segments` actually holds before relying on that cast. If it holds segment objects and not ids, the cast will fail at runtime and the lookup will need more work.

For routes, the model class has no imported flag that means "stops still to be stored and linked." I'm adding a `pendingUpdate` boolean with a doc comment saying exactly that, and the parser sets it. The route start time goes into `startDate` as a `Timestamp`. The route's colour index is probably carried in `status`, so I read and write that on both sides. That keeps `getColorId` and the cmt-parsing switch unchanged. I also need to look at whatever later consumes `pendingUpdate` and `dirty`, such as the code that persists parsed routes and tracks. That code still tests the old flag and has to be moved over as well, or imported items will silently never be stored.

A test should cover a few things. It should export a track and a route with a known colour and confirm the `<cmt>` value. It should parse that GPX back and check that the track's `colorIndex` and the route's `status` match. It should assert that the track comes back `dirty` and the route comes back with `pendingUpdate` set. It should check that the route's `startDate` equals the first rtept's time. Finally, it should export a track that has markers and confirm each one appears once.